Editing a saved card silently changes its currency. When an existing card opens for editing, the currency spinner shows the first currency instead of the card's own. Deleting the default card has a similar problem: the next card becomes the default but is re-sent with whatever currency was last selected. Expiry validation also lets through month 00 and any year after 2015, even years already past. When the server rejects an edit, the user sees nothing. Cards should keep their real currency through edits and deletes, bad dates should be refused, and edit errors should be shown.

The card form in AddNewCardFragment fills the currency spinner from currencyArray but never selects anything, so an opened card always shows the spinner's first entry. The save path probably reads the spinner, which means any edit overwrites the stored currency. The delete flow has the same gap. After removing the card, it makes the first remaining card current by reassigning cardId, tempCardNumber, month, year and the name field, then calls editCard. It never touches the currency, so the promoted card goes out with the deleted card's selection. The Card model needs a currency field so the client can read it at all.

The fix is to select the card's currency in the spinner whenever a card is loaded: once when the view is built with a card present, and again in the delete branch before calling editCard. I would use the adapter's getPosition rather than search currencyArray myself, because the adapter is the source of the spinner's positions. In the delete branch the adapter comes back from currencySpinner.getAdapter() and needs a cast. One edge case still needs a look. If card.currency is null or not in the list, getPosition returns -1, and I should check how setSelection handles that.

Date validation currently rejects only a month above 12 or a year of 2015 or earlier, after "20" is prefixed. Month 00 passes, and so does any past year after 2015. I will also reject a month below 1, and compare the year against Calendar.getInstance().get(Calendar.YEAR) instead of the fixed 2015. This check works on the year only, so an expired month in the current year still passes. The comment needs updating to say what the check actually does.

In the edit callback, a non-zero status currently falls through silently. Adding an else branch that toasts deleteResponse.getError().getMessage() gives the user the server's reason. Tests should add cards with a chosen spinner index and check three things: a name-only edit keeps the stored currency (GBP in the edit case), the card promoted after a delete keeps its own currency (USD), and is_default is set on it.